Error messages from failed requests, cache reads and writes, and database access go through an opaque helper, `b_2.c` from the `t8` package, instead of the standard Android log. That makes them hard to find and filter. Route them through the normal Android log, with a per-class tag, so they can be traced to their source.

Right now `RxTransformers.handleError` attaches a `doOnError` that passes "request failed >>> " plus the exception to `b_2.c`. The cache helpers and `AdNumShowDao` do the same for their failures. It is unclear what `b_2.c` does with the text or what tag it uses. In logcat these messages can't be filtered by the class that wrote them. I'll switch each call site to `android.util.Log.d` with a private static final `TAG` named after the class, and drop the `t8.b_2` import. I'm not wrapping Log in a new shared helper, since that would just bring back the same indirection.

The message text stays exactly as it is, and `handleError` still only logs. The error still reaches the observer because `doOnError` doesn't consume it. Any other files still importing `t8.b_2` need the same treatment. A test should check that an erroring upstream still delivers the same throwable downstream after `handleError`.